The patient list crashes when a patient has no marital status. It also shows a wrong birth date on rows whose patient has no birth date or an unparseable one. Recycled rows keep the previous patient's date. Rows should render without crashing and leave such fields empty.

In the adapter's bind code, `item.maritalStatus!!` throws as soon as a patient arrives with a null marital status, so the whole list crashes. I'll make it null-tolerant and fall back to an empty string, uppercased with `Util.localeTR` as before. An empty string matches none of the substring checks such as "EVLİ", so it drops into the existing fallback branch. That branch shows the raw value, which here is empty. That reads better than inventing a placeholder.

The birth date is only assigned inside the `let` chain. When `birthDate` is null or `DateUtil.date(..., DateFormat.General)` fails, the view keeps whatever a recycled holder showed before. The comment even documents this. I'll clear `textListItemPatientBirthdate.text` first and then let the chain overwrite it on success, and I'll update the comment to match. A test should bind a patient with a date and then rebind the same holder with a null-date, null-status patient. It should check that there is no crash and that the birth date text is empty.